Our Java callbacks, such as the Huawei remote config refresh listener and the VIP subscription observers, each call Kotlin's internal Intrinsics null-check class directly. We want these checks to go through one project-owned entry point, so the call sites stop depending on a Kotlin internal API and the checks keep working exactly as they do now.

In this listener the callback casts owner to HuaweiRemoteConfig and payload to Function0. It then calls Intrinsics.checkNotNullParameter on each with the names "this$0" and "$onSuccess". After that it logs the refresh success under the "HuaweiRemoteConfig" tag. Intrinsics lives in kotlin.jvm.internal, an internal package, and the same direct import is repeated across many Java files. My plan is a small helper class in a checks package whose static methods pass straight through to Intrinsics. That keeps the exceptions and messages as they are today.

Here I only swap the import and point both checkNotNullParameter calls at the helper. The strings and the order of the checks stay as they are. The observer files get the same swap, which also covers throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Any remaining file still importing Intrinsics probably needs a look too. A test should confirm that a null owner or payload still throws with the same parameter name, and that a successful refresh still logs.